Logging is scattered across several differently named Logger2 and Logger classes in various packages. Call sites also differ: some go through Logger2.logger.warn or Logger2.logger.debug while others call the logger directly. We want one logging entry point used the same way everywhere, so call sites read consistently and the codebase stops depending on duplicate logger classes.

The Troute class logs through Logger2.logger, reaching into a held logger instance to call warn and debug. This happens in fromString's unknown-type fallback and at three points in finalizeRemoteRead. Other files import Logger2 from many packages, such as dh, app.log, app.logging, app.diagnostics, log, yc and com.ralrevio.common.logging. A few Java files use a plain logging.Logger. All of them are moving to a single logging.Logger2. I want Troute's calls to go straight to Logger2.warn and Logger2.debug, so the call sites don't depend on an inner property the unified logger may not expose.

The messages stay the same, including the one that uses a %s placeholder with a format argument instead of a string template. I still need to check that the unified debug accepts format arguments the same way the old logger did, so "finalizeRemoteRead: %s updated from remote" still gets `this` filled in. Troute's import probably has to point at logging.Logger2 as well. Any other remaining `.logger.` call sites need the same treatment, or the build breaks. A test should confirm that fromString still returns Other for an unknown string. It should also confirm that finalizeRemoteRead's update and upsert logic is unchanged by the logging swap.